The ad model classes, including AdItem, mark their JSON field names with an unclear annotation (aw4, or fi1 in DeviceInfo) instead of the standard Gson one. Ads should parse and serialize with Gson using the same wire names ("id", "associatedSlotId", "dspType"), so payloads keep working.

AdItem currently imports unnamed.aw4 and puts @aw4("id"), @aw4("associatedSlotId") and @aw4("dspType") on its fields. It is unclear what reads that annotation. If Gson is the parser, it probably does not honour it. Gson would then fall back to the Java field names. These happen to match the JSON keys here, but that breaks silently the moment a field is renamed. AdsConfig's client_ip already shows a field name and a wire name that differ. I am switching to com.google.gson.annotations.SerializedName and keeping every string exactly as it is. I am not dropping the annotations, because they pin the names explicitly. The same swap goes across the sibling models: ABStrategyInfo, AdsConfig, AdCreative, AdAppInfo and DeviceInfo, which uses fi1. After that, nothing should still import from unnamed.

One edge case matters. dspType starts at DSP_TYPE_INVALID so that an unset item does not read as DSP_TYPE_HW_AD (0). That default only survives a parse if Gson runs the field initializer through a no-arg constructor, so I still need to check how AdItem gets built. A test should deserialize JSON carrying all three keys and check the getters. It should also parse JSON without dspType and assert the result is DSP_TYPE_INVALID, not 0. A serialize round trip should emit the same key names.